The module presenters don't compile together: their constructors and onBindHolder overrides use wildcard-parameterised forms such as DataSourceLoader<ModuleData<?,?>> and ModuleData<?,?>. These no longer match the loader and module-data types they override or pass to. The presenters should match those types again so the home screen builds and binds modules as before.

NowNextACollectionModulePresenter takes a DataSourceLoader<ModuleData<?,?>> in its constructor and overrides onBindHolder(ViewHolder, ModuleData<?,?>). It then calls super and sets the grid item spacing. The sibling presenters (AppStripeModulePresenter, AppACollectionModulePresenter, ProviderA1CollectionModulePresenter and others) are moving to plain DataSourceLoader and ModuleData. The Kotlin getTitle likewise drops ModuleData<*>. If I keep the wildcards here, the override probably no longer lines up with CollectionModulePresenter's signature, and the constructor won't match what callers pass.

I could add wildcards back through the whole hierarchy instead, but every other presenter is settling on the raw form. Mixing the two would make overrides fail to match, so I follow them. Only the type signatures change: the A1 ClassPresenterSelector registration and the spacing logic stay as they are. The base BasePresenter now routes onBindViewHolder to onBindHolder with an unchecked cast. A test or build check should confirm this presenter still compiles as an override and that binding applies collection_item_spacing.